The order history screen's test has two gaps. It never checks what happens when a search for an order number matches nothing, and it never checks that the back arrow closes the screen. The `@Before` method is also misleadingly named `openHistory`, when all it does is log in. The test should cover the empty search result and the back navigation, so these paths don't break unnoticed.

The `@Before` method in `HistoryOrderActivityTest` is called `openHistory`, but its body only calls `login()`. I'm renaming it `signIn` so the name says what it does. The existing search test switches tabs, waits for the first tab to show four ids, and stops there. It never searches for an order number that doesn't exist.

I'll extend that test rather than write a new one, since it already has the activity open and the filter helper in place. Through `filter`, I focus `et_search_order_num`, type "9999" and click `iv_search`. Then I take the `no_data` view from the first fragment's view. The wait condition asserts two things together: `ids(0)` is empty and `no_data` is visible. That pins down both that the list clears and that the placeholder appears. "9999" probably matches no order in the test server's data, but that still needs checking. Last, clicking `title_back` should leave `history.isFinishing()` true.